Loading the generated ChainQuery protobuf class breaks because its embedded file descriptor is malformed: the lengths declared for the file options do not match the option strings that follow. The descriptor needs to parse cleanly so the query enums and messages are usable.

The serialized descriptor in ChainQuery ends with a FileOptions block followed by the syntax field. Its java_package entry declares a length of 29 (\035), which matches "org.chainmaker.pb.syscontract". The go_package entry, however, declares 46 ('.'), while "garmerio.org/chainmaker/pb-go/v2/syscontract" is 44 bytes. The enclosing options length 'O' (79) is therefore also too large, where the real total is 2 + 29 + 2 + 44 = 77. The parser probably reads past the option bytes into the trailing syntax field, so the static descriptor build fails or misreads the syntax value when the class initializes. I am correcting the prefixes rather than padding the strings, because the package names are the intended values.

I am fixing the go_package prefix to ',' (44) and the options prefix to 'M' (77). The same mismatch appears in DposErc20 and CertManage, where the java_package lengths are also affected, and other generated files probably need the same check. A test should load each descriptor and assert that its java and go package options match the intended names.